The turnover-clearing class calls helper routines under short, unclear names for null checks, equality, list flattening and zero-padding. Nobody can tell what these calls do without tracing them, so reviewing the outage-matching and account-hash logic is slow and error-prone. The same helpers appear in other classes across the project. The wanted outcome is that every such call names the standard Kotlin runtime function it corresponds to. Behaviour must not change: the same bank is matched, the same contracts are collected, and the same lower-case hex hash is produced for each account number.

Today `AccountDataCleaner` takes a `BankList` and, in `clearAffectedTurnovers`, walks `getBanken()` looking for an outage whose `getBankleitzahl()` equals the access's `getBankCode()`. For that bank it flattens every `AccountGroup`'s `getVertragsgegenstaende()` (an empty array when null) into one list. It then keeps the contracts whose hashed `getNummer()` appears in the outage's `getBetroffene()` list. `hashAccountNumber` left-pads the number to 10 characters with '0', encodes it as UTF-8, digests it, hex-encodes the result and lower-cases it. Several steps go through a helper with a terse name such as `j.x.c.k_2.d`, `j.r.j_2.a` or `j.b0.g_2.a`, so the code only makes sense once you know what those calls are.

The underlying need is readability. From how each helper is used, the mapping is fairly clear. `k_2.d` guards constructor and method parameters, so it is `Intrinsics.checkParameterIsNotNull`. `k_2.a` appears both as a post-call value check and as a two-object comparison, so it is `checkExpressionValueIsNotNull` in one case and `Intrinsics.areEqual` in the other. `k_2.b` follows `getBytes` and `toLowerCase`, which fits `checkNotNullExpressionValue`. `j.r.d_2.b` wraps an array as a list, which is `ArraysKt.asList`. `j.r.j_2.a` appends that list, which is `CollectionsKt.addAll`. `j.b0.g_2.a(s, 10, '0')` is `StringsKt.padStart`. I import `Intrinsics`, `ArraysKt`, `CollectionsKt` and `StringsKt` and rewrite the call sites. I keep every argument, including the `NativeBridge.getString(...)` message ids, exactly as it is.

I could restructure the method further, for example by replacing the loops with streams. I could also drop the runtime null checks, since Java callers could check for null themselves. I am not doing either. The checks decide when an exception is raised, and rewriting the control flow would make a pure renaming harder to review. A one-for-one substitution keeps the change mechanical.

There are edge cases to watch. `areEqual` has to keep the null-tolerant comparison on `getBankleitzahl()`, so a missing bank code matches only another missing one and never throws. Groups with null contract arrays still contribute an empty list. `padStart` only pads and never truncates, so numbers of 10 or more characters pass unchanged. The catch path when `MessageDigest.getInstance` fails, and the branch after the `hex != null` test, stay as they are. I am not altering that flow in this change, but its handling of a null result deserves its own look later.

Other classes use the same helpers and need the same treatment. `AssetLineChecker` and `Guard` use `k_2` and `g_2`. `SessionAuthInterceptor` also uses the unclear Gson and OkHttp aliases, which become `Gson`, `Interceptor` and `Request`. In `Guard` the provider lookup moves from `ProviderState.isActive` to `ProviderBase.isReady`, and I need to check that this means the same thing. Across the project I should search for any remaining references to the `j.*`, `f.d.c` and `l.*` aliases. I also need to confirm the Kotlin standard library, Gson and OkHttp are on the compile classpath under their real package names, so nothing still links against the old names.

Tests should pin down the behaviour that must not move. `hashAccountNumber` should give the same lower-case hex for a short number, which it pads, and for one already 10 characters long. `clearAffectedTurnovers` should pick only the outage with the matching bank code and collect contracts from every group, including groups with null contract arrays. Passing null for `bankData` or `access` should still fail immediately at the parameter check rather than later in the method.